The print unit selection form still reads each unit's state through older convenience accessors on the print unit facade. These include the active flag, the ink colour value and name, a running-direction string compared with "BACKWARD", and a separate measuring-method property. Toggling a unit goes through an activation controller. The form should read and write the same typed items on the print unit entity that the rest of the job model now uses, so the selection view cannot drift from the model. The form should also stop depending on the container's validity check before it sets up.

Right now the form builds its view model from the facade's derived getters. It calls `puFacade.isActive()` up to four times per unit. It gets the colour from `getDruckfarbeValue()` and the label from `getDruckfarbeName()`. It decides direction with `getLaufrichtung().equals("BACKWARD")`, and it gets the measuring method through `getMeasuringMethodProperty().getMeasuringMethodListenable()`. When the user toggles a unit, the form calls `getActivationController().setActivation(index, isSelected)`. All of this duplicates state that the print unit entity already holds as items: participation, colour, cylinder running direction and measurement method. The form should go straight to those items, as the mark panel now does for colour.

For reading, I call `getPrintUnitEntity()` on each installed slot's facade. From it I pull the participation value into a local `isActive` and the `PrintColor` from the colour entity's colour item. The ordinary unit branch uses both, and the Wendekreuz branch uses the colour. The view model takes `printColor.getRGBValue()` and `printColor.getName()`. An inactive unit still gets the fixed colour 11119017 and its type name. Running direction becomes `RunningDirections.BACKWARD.equals(...)` on the cylinder entity's running-directions item. Comparing a typed constant is better than matching a string, and calling equals on the constant keeps a null value in the forward case, as the comment says. The measuring method comes from the measurement entity's item. The impulse marker still needs an active unit whose method is WEB_CYLINDER, so a null method still gives false. `isActiveAndControlled`, `supportsColouring`, `getDisplayName` and `getTypeName` stay on the facade for now.

For writing, I set the participation item directly with `getPrintUnitFacade(index).getPrintUnitEntity().getParticipationItem().setValue(isSelected)`. Keeping the activation controller is the obvious other choice. But that controller stands apart from the item that every reader now listens to. Writing the item itself means one source of truth. `setValue` can throw `BusinessException`. In a Swing selection handler I log the exception and carry on, so the view model update, the button panel refresh and `setContextChanged(true)` still run. The index adjustment above that call stays as it is.

One thing to watch: `readAdmitNullValue()` on the colour item can return null. Then `printColor.getRGBValue()` throws, and so does `getName()` on an active unit. The old facade getter probably hid this case. I need to check whether the colour item can really be empty for an installed unit before I rely on this. The participation value is unboxed into a boolean too, so a null there would fail the same way.

In `getFacadeObjects` I drop the `printUnitContainerFacade.isValid()` gate. `facadesOk` now becomes true whenever the superclass succeeds and a business delegate is found. The Javadoc should then state only those two failure cases. The validity check probably rested on the same facade state I am moving away from. I still need to confirm that nothing later in the form assumed an invalid container would stop setup. Other users of the removed accessors, such as the mark panel, are being moved to the entity as well, and any remaining callers need a look.

A test should check several things. Toggling a selection changes the unit's participation item. The view model shows the entity's colour RGB and name for active units, and the fixed colour and type name for inactive ones. BACKWARD direction sets backward, while any other value or null leaves the unit forward. The impulse marker appears only for an active unit measured by WEB_CYLINDER. The Wendekreuz slot takes the colour of the unit it precedes. Finally, setup succeeds with a delegate even when the container would have reported itself invalid.